The account information screen's view model has stopped compiling against the current APIs. It still uses Java-style accessors and logger calls that no longer exist: the v1 API getter, the account email getter, and the short error-log method. It should build again and keep the same behaviour: show the account email, work out the payment label, and log an error when a subscription's payment type can't be parsed.

Right now AccountInfoViewModel builds its AccountInfoHelper with apiV1.getApi(). In updatePaymentInfo it reads account.getEmail(), and when the SubscriptionPaymentType match falls through it logs with AppLogger.e. The v1 API holder and the account model now expose Kotlin properties, and AppLogger's error entry point is named error. So these call sites break. The other repositories, BlacklistRepository and ProfilesRepository, are moving to apiV1.api in the same way, and I want this file to match them.

The fix is just renaming each accessor at its call site: use apiV1.api, account.email and AppLogger.error(TAG, …). I won't add compatibility shims on the API or logger classes. That would keep two spellings alive when everything else is settling on one. The meaning shouldn't change. The email still goes into emailLiveData, the payment-origin mapping and labelId handling stay as they are, and the log message text is the same. I should check that AppLogger.error takes a tag and a message string in the same order as e did. A test should check that updatePaymentInfo publishes the account email and the right label for each payment type. It should also check that an unparseable payment origin leaves the label unset and logs through the error path.